Callers can't build a tour booking request on its own: each request needs an existing booking task instance and keeps a hidden reference to it. The task's listener should also accept the shared result-callback type that callers already implement, not a booking-specific one.

Right now `DoBookingTour` declares `TourBookingRequest` as a non-static inner class. Any caller has to write something like `task.new TourBookingRequest()`, and every request silently holds on to the `AsyncTask` that created it. That is awkward because the request is the input to `execute`. Making it a static nested class fixes this. I need to confirm `TourBookingRequest` uses none of the outer instance's members, such as `taxiApp` or `listener`, because a static class can no longer reach them. Call sites that create requests through an outer instance also need to change to plain construction.

The `listener` field is currently typed as `BookingTourCallback`. I am retyping it to `ResultCallback5`, which is probably the common callback used elsewhere. I still need to check that the method `onPostExecute` calls on it exists on `ResultCallback5` with a compatible signature, and that every place assigning `listener` passes an implementation of that type. A test should build a request without any task, run it, and check that the listener receives the result, including the null returned on a server "Msg".